GameState has four public fields (b, j, l, o) that duplicate mode, playableIndices, correctCount and review under one-letter names, only because the result panel reads those names. The duplicates should go, and the result panel should read the descriptive fields, so the state has one clear name per value.

Right now the GameState constructor copies mode, playableIndices, correctCount and review into b, j, l and o. The class comment admits that these exist only so the result panel can read them under short names. Every field is final and set once, so the copies can't drift apart today. Still, they double the surface, and they hide what the result code is checking. I'll delete the four fields, their assignments and that paragraph of the class comment. I won't keep them as deprecated aliases: nothing gains from two names for one value.

Anything that still reads the short names has to move to the long ones. In the result lambda that covers the LEARN and PRACTICE title and message checks, the reviewProgress lookup, and the first-try line with its isEmpty and size calls and its read of l. Other readers probably exist and need a search. A test should check that the result panel still picks the learned/review title by mode. It should also check that the first-try line appears only when playableIndices is non-empty and shows correctCount and the list's size.